Several activities that show contracts as PDFs, and those that call the contract and sign-callback endpoints, use member names that do not match the libraries they depend on. Lifecycle binding on the request observables goes through a method called `d`. The PDF viewer listener callbacks are overridden under the names `m`, `l` and `h`. Against the real RxJava and PDF viewer APIs, these names probably do not resolve or override anything, so the screens fail to build or their listeners are never called. These activities should use the libraries' real method names, and contract loading, signing callbacks and PDF display should keep working as they do now.

Right now `loadElectronicContract` and the sign-callback method in this activity build an observable from `UserCase` (`electronicContract`, `electronicContractKubica`, `signCallBack`, `signCallBackKubica`). They call `.d(bindToLifecycle())` on it and pass it to `RunRx.runRx` with a `BaseSubscriber`. Which endpoint is used depends on whether `serviceType` is 0 or 1. The activity also implements the PDF viewer's listener callbacks as `m(Canvas, float, float, int)`, `l(int)` and `h(int, int)`. All three are empty. Why the code uses these one-letter names is unclear. They are not the names the libraries expose. The lifecycle transformer is applied with `compose` in RxJava, and the PDF viewer listeners declare `onLayerDrawn`, `loadComplete` and `onPageChanged`. With `@Override` on methods that match nothing, the class probably fails to compile. Or, if the build does not flag them, the viewer's callbacks never reach these methods.

The fix is a rename, not a redesign. I switch `.d(bindToLifecycle())` to `.compose(bindToLifecycle())` so the RxLifecycle transformer is applied in the standard way and requests still stop when the activity is destroyed. I rename the three overrides to the library's names. The signatures already line up by parameter type: canvas plus page size and displayed page, one int, and two ints. I considered adding wrapper methods or adapter classes that forward from the short names, but that keeps names no library calls. Renaming in place is cleaner. The method bodies stay empty and the success and error handling is untouched. The code that checks the response code against 200 and shows the first message, and the loading view dismissal, all stay as they are.

The same problem exists elsewhere, so those files change together. `MyContractDetailActivity`, `SignContractActivity`, `MyPdfViewActivity`, `WebTaskMapActivity`, `MyDeCodeDetailActivity` and `MyDeCodeDetailExActivity` use the same `.d(...)` call or the same listener names. `MyPdfViewActivity` also chains `b`, `d`, `a` and `c` on the `fromStream` configurator, which become `enableSwipe`, `enableDoubletap`, `enableAnnotationRendering` and `load`. I still need to search the remaining sources for other leftover short names against these libraries.

For checks, the first is that the activities compile against the real library versions. Then an instrumented or manual check: opening a contract for each `serviceType` still loads the PDF URL, the sign callback still fires and dismisses the loading view, and destroying the activity mid-request produces no callback on a dead activity. That last point confirms the lifecycle binding through `compose` still works.